When the index activity is destroyed, the home tab fragment keeps holding its views and its presenter through static fields. These outlive the activity and leak it. After the view is destroyed, those references should be released so the destroyed activity can be garbage collected.

In onDestroyView the home fragment unbinds ButterKnife, resets SignStateStore to "-1" and clears isShowing. The test reads IndexHomeNewFragment.viewPager directly and calls static getters such as getFloatToTopBase and getBannerBackground, so these are probably static fields. ButterKnife.unbind clears bound fields on the instance. It probably does not clear statics, so the views stay reachable after destroy and keep the old activity's context alive. Making the fields non-static would be cleaner, but other classes likely read them through the static accessors. I keep the statics and null each one explicitly in onDestroyView: the view pager, the pick-fixation bases, the backgrounds, the category popup pieces, the float buttons and counters, categoryAnimation and presenter.

Callers of the static getters may now get null after destroy. They probably need null checks, and I should review them. The rush and 9.9 tabs and the category fragment have the same issue and need the same treatment. The category fragment also has an in-flight request that should be disposed. A test should cycle through tabs 0, 2 and 3, destroy the activity, and assert that the static views are null.